The progress HUD in the comment bottom sheet is driven through single-letter method calls on KProgressHUD (a, b, c). Nobody can tell what they do, and they differ from the letters used for the same HUD on other screens. They probably don't match the library the app builds against. The HUD should be set up, labelled, shown and dismissed through the library's readable API, the same way on every screen, with unchanged behaviour.

Right now RosettaCommentFragment builds progressHud with KProgressHUD.a(activity), then chains a(Style.SPIN_INDETERMINATE), b(hud_bg_color) and a(0.6f). onSendComment calls a("发送中", hud_text_color).a(), and both onError and handleMessage call c(). From the arguments I can infer the meanings: create, setStyle, setBackgroundColor, setDimAmount, then setLabel plus show, and dismiss. Other screens do the same things with different letters (i, C, o, v, y, E, k), and EditUserProfileActivity already calls create and setStyle. So the letter names are probably not a stable API, and I should rewrite them rather than add wrappers around them. A local helper would only hide the inconsistency. Calling the library's named methods directly fixes this screen and every other one the same way.

The visible behaviour must stay the same. The spinner style, background colour, dim amount of 0.6 and label text stay as they are. The dismiss call must stay on both the error path and the handleMessage path, so the HUD never lingers after a reply. The same rename has to happen in FavNotificationDialog, EngramDetailActivity, MyCreditsTransferFragment and the rest of EditUserProfileActivity, and a search for leftover letter calls is worth doing. A check should pin down that sending a comment shows the labelled HUD and hides it on both success and network failure.